The balance check in MyBusinessActivityTest can fail or crash while the screen is still loading. It should wait through the loading phase and only then compare the balance text, so that it stops failing on timing rather than on a real bug.

Right now the test waits with the shared `text(R.id.tvMyBanlance)` helper from the customerm test package. The comment I'm adding says that LoadSir's loading view stands in the page's place until the answer arrives. So while the request is still in flight, `tvMyBanlance` probably cannot be found at all. A helper that assumes the view exists then throws inside the wait loop instead of letting it poll again.

I'll replace that call with `findViewById<TextView?>` plus safe calls. A missing view then gives the text "null", which never equals "￥235.50", and the wait simply keeps polling. I'm not changing the shared helper: the new refund-request test calls it on a screen that is already loaded, so making it lenient would hide real missing views there. Once the inline lookup is in place, the `text` import in this file is no longer used and should be dropped.

The test should still pin the balance "￥235.50", then the chart points at x 1 to 4 with y values 120, -30, 85.5 and 60.